In the filter chip row, tapping a chip's option goes through a generic bound-lambda helper from the common package. The click handling for gallery filter chips should go through the gallery's own task-running wrapper, keeping the same click behaviour and the same selection.

Right now, when the remembered slot for a chip's click handler is empty or `flagsChanged` is true, the row builds `new BoundLambda(11, onItemClick, option)` and stores it with `composer.h0`. The result is cast to `ne.a_2` and passed to `wc.u_2.b` as the click callback. Selection state, shapes, colors, the trailing icon and the label lambda are all left as they are. The only thing that changes is which class wraps `onItemClick` together with `option`.

I swap in `app.gallery.TaskRunner` with the same arguments: discriminator 11, the callback, and the option. The `BoundLambda` import goes away. The memoization guard keeps its form, so the handler is still only rebuilt when the slot is empty or the option or the flags change. I still need to check that `TaskRunner` has a matching three-argument constructor, that its case 11 calls `onItemClick` with `option`, and that it implements `ne.a_2`. Otherwise the cast fails at runtime. A test should tap a chip and confirm that `onItemClick` receives exactly that chip's option.